The wallet pager and the screens it drives type their callbacks with `aq.r` as the return type, where ordinary Kotlin would use `Unit`. The affected callbacks are the wallet event handler, the web-view warning toggle, the Twitter connect action, the loyalty event, refresh and wallet relays, the link popup's close and URL callbacks, and the auth web view's close callback. This makes the signatures hard to read and keeps the code tied to an unclear type. I want every one of these callback signatures to use the standard `kotlin.Unit` consistently, across the pager and the composables it calls, with no change to behaviour.

Right now `WalletPagerView` builds its callbacks, including `WalletEventDispatcher`, `ToggleWebViewWarningRef`, `ConnectTwitterRef` and the relays passed to `LoyaltyScreen.showLoyaltyScreen` and `TasksScreen.showTasks`. It casts each one to `Function0<aq.r>`, `Function1<..., aq.r>` or `Function2<String, String, aq.r>`. `aq.r` does the job of the unit result, but it is an unclear name. The receiving Java code imports it and returns `r.a` where a callback finishes. The anonymous auth close handler in the pager already returns `kotlin.Unit`, and the cast then relabels it as `aq.r`. So the two types are already mixed in one place.

The fix is to replace `aq.r` with `kotlin.Unit` at every boundary, all at once. The callee signatures in `WebLinkPopupKt.showLinkPopup`, `TasksPage.showTasksPage` and `LoyaltyScreen.showLoyaltyScreen`/`showLoyaltyList` change in step with the casts here. Their `LazyListBuilder`, `CloseCallback`, `RestartBlock` and `RecomposeBlock` classes change too, and their returns become `Unit.INSTANCE`. I could add a typealias or keep `aq.r` and convert values at the edges, but that only keeps the unclear name around. Generic casts are erased at runtime, so a half-migrated call would compile with unchecked warnings and then fail only if something actually cast the returned value. A clean sweep avoids that.

Some pieces still need a look. `TasksScreen.showTasks` and `OAuthWebViewKt.showAuthWebView` receive the new types, so their parameter lists have to move as well. The same goes for the invoke methods of the event and relay classes, which have to return `Unit.INSTANCE` rather than `r.a`. I also need to check that nothing else compares a returned value against `r.a` by identity, and whether `aq.r` is still used anywhere once this is done. `NoOpUrlCallback.INSTANCE` is cast to `Function1<String, Unit>`, so its invoke should return `Unit` too. The extra arguments the pager passes stay exactly as they are: the composer, `p0.h_2.of(currentComposer)` and the flag words.

Behaviour should not change at all. A test should compose the pager and check the callbacks. Tapping the warning toggles `isWarningWebViewActive`, and closing the popup turns it off again. Closing the auth dialog calls `model.closeAuth` with the verifier or null. The loyalty and task pages still dispatch their events and refresh. A build with warnings-as-errors should show no unchecked casts left on these callbacks.